The class carries several public wrappers that do nothing but forward to the date-with-offset helper: buildDateText, _getorderdate, _datestformat, and one misleadingly named _randomstring. Call sites that move an order between tables, save a new order, and check the day's table status each use a different alias for the same operation. A reader can't tell these produce the same value, and _randomstring in particular suggests behaviour it doesn't have. I want every date-with-offset call to go through the one real helper and the redundant aliases dropped, so the date logic has a single obvious entry point.

Right now _getdatewithoffset(String, short) is the real implementation, and four thin public methods forward to it unchanged: buildDateText, _getorderdate, _datestformat and _randomstring. Each takes the same two arguments and returns the same string. The call sites use them inconsistently. The parag move logic uses buildDateText both when appending a new parag row's "date" and when building the update query. Order creation uses _getorderdate for the orders "Date" column. The table-day-status check compares the FoodTrapezi count against TableDayStatus rows whose DateSt equals _datestformat(date, 0).

None of this is a behaviour bug. Each alias returns exactly what _getdatewithoffset returns. The problem is readability and maintenance. Someone reading the TableDayStatus check would reasonably think _datestformat applies some DateSt-specific formatting, when it is just the generic date-with-offset. _randomstring is the worst case, because its name has nothing to do with what it does.

I'll replace every call to these aliases with a direct call to _getdatewithoffset, passing the same arguments, and then delete the alias definitions. I considered the reverse: keeping one descriptive alias and routing everything through that. But _getdatewithoffset already exists, is what every alias ultimately calls, and already describes the operation, so adding another name would only restart the sprawl. I'm leaving the other forwarding wrappers in that block, such as _getdatestamp and the centerText variants, alone. They are separate concerns, and touching them would widen the change for no immediate gain.

The main risk is callers outside this class. These wrappers are public, and the underscore-prefixed ones look like they may be invoked by name from other modules or through reflection-style dispatch. Before deleting them I need to search the whole project for buildDateText, _getorderdate, _datestformat and _randomstring, including string-based invocations, and update each hit to _getdatewithoffset. If any caller builds the method name dynamically, a plain search could miss it, so that case needs a careful look. Other files probably need the same substitution.

I also need to keep the argument semantics exact. The moved-parag and order-creation sites pass an empty string and offset 0, while the status check passes its date variable and offset 0. I keep all of those as they are. Because the returned string is interpolated straight into SQL in the update query and the DateSt comparison, any change in format would silently break matching. Calling the same underlying method guarantees the format stays identical.

A test should pin down equivalence. For an empty date with offset 0, the "date" written on a moved parag row, the date in the parag update statement, and the orders "Date" value should all equal what _getdatewithoffset("", 0) returns at that moment. For the status check, seeding TableDayStatus rows for a given date, with a count equal to the FoodTrapezi count, should still return early without rebuilding. A mismatched count should still trigger _rebuildtabledaystatus. Finally, the project should compile with no remaining references to the removed names.